The reminder dialog fragment is hard to read because its fields and callback parameters have meaningless names: the HTML content is held in a field called str, the listener setter takes nl, and the click and key callbacks use arg0, arg1 and arg2. Anyone checking which argument is the key code, or that the content is treated as HTML, has to work it out from position. I want these renamed to say what they hold, to match the same cleanup going on across the app, with no change to how the dialog behaves.

The dialog keeps its message in a private String named str. setContent fills it and returns the fragment for chaining, and onCreateView passes it through Html.fromHtml into the content TextView. The existing comment already says the text is parsed as HTML, but the field name gives no hint of that. setOnListener takes a NoticeDialogListener called nl. The two click listeners take View arg0. The dialog's key listener takes (arg0, arg1, arg2) and forwards arg1 to mListener.onKeyListener, so a reader has to recall the OnKeyListener signature to see that arg1 is the key code.

This is a naming problem only, so I am renaming. The field becomes contentHtml, as is the setContent parameter. I keep this.contentHtml on the assignment, because the parameter now shadows the field. nl becomes listener. Each arg0 on the click listeners becomes v. The key callback parameters become dialogInterface, keyCode and event, and keyCode is what gets forwarded. I am not using dialog for the first parameter because onCreateDialog already has a local named dialog, and shadowing it inside the anonymous class would confuse readers. The public method names setContent and setOnListener, and their signatures, stay as they are, so callers elsewhere need no edits. Parameter names are not part of the Java call contract.

The behaviour must stay identical. When mListener is null, the key handler still returns false so default handling applies. The click handlers still check for null before calling back. Content is still read only in onCreateView. I will leave the existing comments alone, since they still describe the code correctly. The other screens being tidied in the same pass, such as the color list fragment and the review fragment, are separate files and need nothing from this one.

There is no logic to test, but a quick check should pin down a few things. setContent with an HTML string should show the parsed text. The positive and negative buttons should still reach the listener. A key press should still pass the real key code to onKeyListener, and with no listener attached the back key should still go to default handling. A compile of every caller of setContent and setOnListener will confirm that nothing depended on the old names.